Two question generators in MathQuestions sometimes build a first number with the same tens digit as the second number. The first number then ends up smaller than the second, which breaks the intended borrowing exercise. The first number should always have a strictly higher tens digit.

Both generators build `secondNumber` from a tens value drawn from 1 to 7 (times 10) plus a units digit of 7 to 9. They then draw a new `tens` starting at `(int)(secondNumber / 10)`, which is exactly the second number's own tens digit. `firstNumber` takes that tens value plus a units digit between 1 and `units - 1`, so its units digit is always smaller than the second number's. When the draw lands on the lowest value, both numbers share a tens digit and `firstNumber` is below `secondNumber`. That degenerate case can give a negative or meaningless answer, and it defeats the regrouping the question is meant to exercise.

The smallest fix is to start the range one higher, at `(int)(secondNumber / 10) + 1`. The second number's tens digit is at most 7, so the new lower bound is at most 8 and stays within the upper bound of 9. The rest of the construction, including how `ans` is computed, can stay as it is. A test should generate many questions from each method and assert that the first number's tens digit is strictly greater than the second number's and that the first number exceeds the second.